The /youtube command (and the other info commands like forum, page, twitter, facebook, rules and info) fills %player% and %displayname% into the configured message lines. When a player's name or display name contains a $ or a backslash, the substitution misreads it. The line can come out wrong, or the command can fail to send. The name should appear in the message exactly as it is, whatever characters it contains. Display names can be set by nicknames and other plugins, so this is not just a hypothetical.

Each message line is read from the config and its & colour codes are translated. Then %player% is filled with getName() and %displayname% with getDisplayName(), using String.replaceAll. replaceAll takes a regex pattern and a replacement string. In the replacement, $ starts a group reference and a backslash is an escape. The comment above the calls even admits that a $ or backslash in a name is interpreted by replaceAll. So a display name like "Cash$1" refers to a group that does not exist, which probably throws. A trailing backslash probably throws too. Other combinations quietly mangle the text.

The placeholders are fixed literal text and nothing here needs regex, so I'll switch all of these calls to String.replace(CharSequence, CharSequence). It replaces every occurrence literally on both sides, which keeps the replace-all behaviour without any regex handling. I could wrap the names in Matcher.quoteReplacement, but that keeps a pointless regex and is easy to forget on one of the many calls. The order stays as it is, with colour translation first and substitution after, so an & in a name still is not turned into a colour. I'll reword the comment so it says a $ or backslash is inserted as-is.

The same pattern appears four times in each multi-line command and once in rules and info. Every one of those classes needs the same edit and comment fix. A test should send the command as a player whose name and display name contain $1, a backslash and an &. Each line should show those characters unchanged, with no exception.